Three lookup problems need fixing. Looking up "code" online shows an error instead of its translation, even though the server returns a normal result. A Wiktionary lookup reaches the service twice, once with an unformatted address, so callers get more than one reply for one search. A lookup result that goes through a Parcel, for example when it is passed between screens, fails to restore its definitions and nested lists. Each search should send exactly one request, any word should translate correctly, and a parcelled result should come back identical. Tests should lock all three behaviours in place.

The TRANSLATION branch of RequestDispatcher decides a reply is an error when `result.contains("code")`. Its own comment admits that any reply with those four letters anywhere takes the error branch. A normal translation of the word "code" contains "code" in its text, and that is exactly the case that breaks. The real error payload has a "code" key, so I will test for the quoted key followed by a colon. Word text can no longer trigger the error path. Some replies will then fall through to `gson.fromJson` and fail to parse, and at the moment that path only prints the stack trace and the caller hears nothing. I will report the connection_error message through the repository's `onResult` in the JsonSyntaxException handler. The JSONException handler in the Wiktionary branch, which also just returns, gets the same treatment.

In DictionaryStore, every source except TRANSLATION passes through a block that builds a RequestDispatcher with the unformatted url and then builds another one later with the formatted url. The comment there says as much: a first request with the raw url, then one with the formatted one. Making the first request conditional or cancelling it would leave a pointless branch, and I see no use for the first request. I will drop it, so every source dispatches once with its formatted url.

The Parcelable constructors in Result, Sense, LexicalEntry and Translation call `in.readList(this.field, ...)`. readList fills an existing list, and these fields are probably still null while the Parcel constructor runs. That would throw, or at best the nested data would be lost. I could initialise each field to an empty ArrayList, but assigning the return value of `readArrayList` is shorter and makes the constructor correct however the field is declared. The change touches definitions, translations, synonyms, meanings and examples across the four classes.

For tests in OnlineLookupTest, the "code" case should run through the real TranslationActivity against the stub server. It waits for four cards and compares the full screen text: word, part of speech, the transcription kəʊd and "Code (noun) (code)". That assumes the stub serves a reply for "code", and I still need to check that it does or add one. The parcel test can stay off the network. It builds a Result with Gson from a JSON string that reaches every nested list, including translations with synonyms, meanings and examples whose entries have their own tr list. It writes the Result to a Parcel, resets the data position, restores it through CREATOR, and compares the Gson serialisations of the original and the copy. That checks the whole structure without needing equals methods.

The single-request test is the delicate one, because a duplicate arrives asynchronously and a plain wait could pass too early. I will call DictionaryStore.sendRequest for "light" from WIKITIONARY with a recorder callback. The Wiktionary page address comes back through `onError` as a TextObject, so the recorder stores its text there, and any `onResult` call stores a marker instead. Then I queue an empty BackgroundTask on TaskExecutor and wait for its onPostExecute. This relies on the worker running tasks in order, which I need to confirm. If it holds, every request sent earlier has finished by then.

The assertion is that the replies list is exactly one entry, the stub's /wiki/light address. A second dispatch would add another entry. A parse failure now sends the connection_error message through `onResult` and adds the marker. Either way the test fails.